In the log-off dialog, tapping the cancel button closes the dialog but never notifies the listener, so callers cannot react to a user backing out. Cancel should still always close the dialog, and it should also call the listener's onCancel callback when a listener is set.

Right now onClick dismisses only when mAutoDismiss is true. After that, if mListener is non-null, the confirm button calls onConfirm with getDialog(), but the noTv branch just calls dismiss() again. It never calls onCancel. The comment even says so. The result is that a caller who registers a listener never hears about cancellation. Also, when no listener is set and auto-dismiss is off, tapping cancel does nothing at all, so the dialog stays open.

I want cancel to close the dialog whatever the listener or auto-dismiss settings are. The simplest way is to fold that into the first check: dismiss when mAutoDismiss is on or when v is noTv. Then the listener branch for noTv can call onCancel. Like onConfirm under auto-dismiss, onCancel then receives a dialog that is already dismissed. I'll update the comments to match.

Tests should check four things. Cancel dismisses with auto-dismiss off and no listener. Cancel calls onCancel exactly once when a listener is set. Confirm with auto-dismiss off still calls onConfirm and does not dismiss. Cancel does not also call onConfirm.